Inline content rendering in InlineContentKt still types each range's content as the project-local k5.f_2 interface and calls its g method. The content lambdas now implement the standard Kotlin Function3 with invoke instead. This loop must accept and call those lambdas, or inline content will fail to render.

Right now the inline-content loop takes each w2.e_2 range from inlineContents and casts its payload field a to k5.f_2. It reads start and end, sets up the box layout through the t_2 calls and the composer, and then calls content.g with the sliced text (the f of text.subSequence(start, end)), composerImpl and 0. The lambda classes such as e_2, CardContent, ConditionalRenderTask, TemperatureItemContent and HeroContentLambda are moving off k5.f_2 and onto kotlin.jvm.functions.Function3<Object, Object, Object, Object>, with g renamed to invoke. So the cast here has to become Function3 and the call has to become invoke. Otherwise, once a content object no longer implements k5.f_2, this line throws ClassCastException.

I'm keeping the raw Function3 type rather than adding generics, so that the arguments stay exactly as they are: the string slice, the composer, and the changed flag 0. Whatever builds these ranges probably needs a look, to confirm it stores Function3 instances and not leftover k5.f_2 ones. A test should render text that has at least one inline range and check that the content lambda gets called with the right substring.